The presenters and fragments that push sync-triggered reloads use a relay type imported as `D5.c_2`, with opaque factory calls like `c_2.e()` and `c_2.create()`. Readers cannot tell what it is. Sync event relays everywhere should use the recognizable RxRelay `PublishRelay` so the code is understandable and consistent.

Today `DirectoryPresenter` declares `syncEvents` as a nullable `c_2<ContactsEvent>` built with `c_2.e()`. Elsewhere the same type is built with `c_2.create()` or `c_2.e<T>()`. The name says nothing, and the two factory spellings make it unclear whether they behave the same. The comments describe it as a hot relay that completion pushes into and that gets merged with view events. That matches a plain publish relay, so I'm switching to `com.jakewharton.rxrelay2.PublishRelay` and `PublishRelay.create()`. I'm not wrapping or aliasing `c_2`, because an alias would keep the unclear name alive.

Because `syncEvents` is an override, the type has to change in `UserListPresenter` at the same time. That includes its rebind, which replaces the relay on every `bindLoadEvents`. It also has to change in every implementer: contacts, report and carousel. Otherwise the overrides stop compiling. Any remaining `c_2` users still need a search. A test should confirm that an event accepted after rebinding reloads the list once, not twice.